Two URL helpers in UtilsMe, the crop-image builder and getQrcodeUrl, put a formatted string into a local variable only to return it on the next line. That clutters small methods. The goal is tidier code with identical output, matching the same cleanup in the network URL helpers.

Today the crop-image method formats the crop endpoint with url, w and h and assigns the result to strImg. getQrcodeUrl does the same with platformId, kind and idx, assigning to strUrl. Each variable is read once, right away, so it adds nothing. I'll return the String.format result directly. The format strings, the arguments and their order stay exactly as they are, and so does the early return of strImgUrl before the crop URL is built. The comment in getQrcodeUrl saying myQRActivity builds the same URL by hand with kind 0 stays too, because nothing about the produced URL changes.

I won't merge or rework the URL construction here. That would go beyond a behaviour-neutral cleanup and could break the stated pairing with myQRActivity. The NetConfiguration helpers already got the same treatment, and this matches it for consistency. A test should pin the exact output strings for sample inputs, including idx rendered through "" + lIdx.